In the inventory order tabs, a confirmed operation such as discard or review posts a reload event that carries no search text. That event wipes the user's active search filter, and the refreshed list comes back unfiltered. An operation should refresh the list but keep the current search. An explicit search, including an empty one that clears the filter, should still replace it.

In InventoryEndFragment.onEvent, types -1 and 2 set appParmar to event.content, show NETWORK_LOADING and reload from page 1. Any other type reloads only when tabIndex is 3. Search events and operation events share this path, and operation events carry null content. So a refresh after an operation sets appParmar to null, and the next request drops the user's filter. The other inventory fragments (All, Discarded, Review, Inventorying) probably lose the filter the same way, because each one assigns event.content directly.

I want null to mean "not a search" and empty to mean "clear the filter". So I only assign appParmar when content is non-null. I prefer this to checking event types because search and operation events share types, so the type alone can't tell them apart. I make the same guard in every sibling fragment and update the comments to match. A test should check three things: a null-content event keeps appParmar and still reloads page 1, empty content clears it, and non-empty content replaces it.